The giveaway history screen binding, like several other screen bindings, implements an interface and uses a lookup helper, both from the b2 package, whose purpose is unclear. It also reads its view ids from R.ViewId, while other bindings such as TransactionsFragmentBinding already use R.id. Because of this it cannot be passed to code that expects a standard AndroidX ViewBinding, and it is harder to read and maintain. It should behave exactly as it does now: same views, same lookup order, same failure when a view is missing. It should simply be a regular ViewBinding.

GiveawayHistoryBinding implements a_2 and finds each child with b_2.a(rootView, id). The ids come from R.ViewId: btnErrorRefresh, groupNoHistory, ivEmptyHistoryWarning, progress, rvGiveAwayHistory, tvEmptyHistory and tvError. Each lookup sits inside the labelled missingId block. The first null result breaks out with id still holding the failed resource, so the error can name it. From its use, b_2.a looks like a find-child-by-id helper, but the names a_2 and b_2 themselves are unclear. R.ViewId also sets this class apart from bindings that already use R.id. I want this class, and its siblings, to use the standard androidx.viewbinding types.

I'll make the class implement ViewBinding and swap every b_2.a call for ViewBindings.findChildViewById. That method searches inside the given root, which matters here. btnErrorRefresh, progress and tvError share their ids with CasesListBinding, and each bind receives its own root, so a lookup scoped to that root cannot pick up the other screen's views. The ids move to R.id to match the rest of the bindings. I keep the explicit casts and the order of the checks exactly as they are. The comment promises that a layout lacking the group, the icon and the empty-history text fails naming groupNoHistory first. That holds only if groupNoHistory is still checked before ivEmptyHistoryWarning and tvEmptyHistory. I don't reorder anything or collapse the checks into a loop, so the reported id stays the same.

ViewBinding requires a getRoot() method. CasesListBinding and TransactionsBinding need one added. I still need to check that this class already exposes getRoot() returning the ConstraintLayout rootView, and add it if it doesn't. The same import, interface and lookup swap goes into CasesListBinding, TransactionsBinding, TransactionsFragmentBinding and the other bindings that use b2. The project probably also needs the androidx.viewbinding dependency on its classpath. After that I should check whether anything still uses the b2 types or R.ViewId before deciding what to do with them.

Tests should check the following. Binding a full layout gives an instance of ViewBinding whose root is the given ConstraintLayout and whose fields point at the right views. Removing only ivEmptyHistoryWarning makes bind fail naming that id. Removing the group, the icon and the text together makes it fail naming groupNoHistory. Finally, binding this screen and the cases list side by side resolves the shared btnErrorRefresh, progress and tvError ids within each screen's own root.